The shared helper class now lives in a utils subpackage, and several of its methods have new names. The base lazy-loading fragment's load hook has also been renamed. NewsFragment still imports the old location and calls the old names, so the module no longer builds.

NewsFragment needs to build against the reorganised helpers and the current base-class hook, with its behaviour unchanged:
- the cached check-in flag is written only when the server value differs;
- the first-run news and game guides are shown until dismissed;
- the first load waits until the fragment is visible.

NewsFragment touches the helper class in a few places. It compares the cached check-in flag with newsData.isqiandao and writes "isqiandao" into the "memberinfo" preferences only when they differ. On page 1 it posts showGuide when either the "index_news" or the "index_news_game" flag is unset. When the guide is dismissed, it sets "index_news" always and "index_news_game" only when getUid is above 0. showGuide adds the news-list step only when "index_news" is unset. All of these calls go through the old import path and old method names (getIsQiandao, getBoolean, putBoolean), which no longer resolve. The fragment also overrides loadIfVisible and calls it from onCreateView after setting pendingLoad. ForumsFragment already overrides lazyLoad on the same base class, so with the old name the @Override annotation fails to compile.

The fix is to update the import to the utils package and call the new names. Those are getIsqiandao, isGuideShown and setGuideShown, and the preferences call stays getPreferences. I also rename the override to lazyLoad and call that from onCreateView. I could add a forwarding class at the old path instead, but that leaves two helper classes for callers to choose between. The sibling fragments are already moving to the new names (ForumsFragment to isGuideShown, setGuideShown and bindClick, HomeNewsFragment to getIsqiandao and getPreferences), so NewsFragment should follow.

The edge case I care most about is stored state. The old guide flags were read through getBoolean, so I still need to check that isGuideShown and setGuideShown read and write the same keys in the same preference file. If they don't, users who already dismissed the guides will see them again after updating. The same check applies to getIsqiandao and the "isqiandao" key under "memberinfo", which the fragment still writes directly through getPreferences. If that key moved, the differs-then-write logic would rewrite the value every load. Any other callers of the old names probably need the same treatment; the build will list them.

A test should confirm the following:
- The check-in preference is written only when the server value differs from the cached one.
- The guide is posted only on page 1 and only while one of the two flags is unset.
- Dismissing the guide as a logged-out user sets "index_news" but leaves "index_news_game" unset.
- A fresh NewsFragment with pendingLoad set defers its first load until it is visible.
- Becoming visible again after loading resumes the banner instead of reloading.